The deferred-startup runnable in the main UX activity doesn't compile. It imports the event type enum as `Event$Type`, which is not a valid source-level name for a nested type. It also imports `AlarmScheduler` from a package where the class no longer lives. I want it building again with the same behavior. It should still deschedule the D1 notification and register the activity for purchase-finished and the two fast-mode click events.

Right now this runnable saves the editor, calls `AlarmScheduler.descheduleD1Notification` on the activity, and registers the activity with the `EventBus` singleton for `PURCHASE_FINISHED`, `FAST_MODE_CHALLENGE_FRIEND_CLICK` and `FAST_MODE_SMART_MATCH_PRESTITIAL_CLICK`. After that it syncs conversations if the conversation center is available and initializes the zoom controller. The breakage comes from two references. The first is `Event$Type`, a binary-style name that javac won't accept in an import or an expression. The second is `com.meldelix.words2.alarms.AlarmScheduler`, which now sits under `alarms.domain` as part of the wider package reshuffle.

I'll import the outer `Event` class and write `Event.Type` everywhere, both for the array type and for each constant. That matches how `MysteryBoxEOSConfig` now registers on `Event.Type.EOS_ASSIGN_SUCCEEDED`. I could import `Event.Type` directly, but qualifying through `Event` keeps it consistent with the other toybox call sites. The registration order and the set of event types must stay exactly the same. A test only needs to compile this class and check that after `run()` the activity is registered for those three types and the D1 alarm is descheduled. Any other `$`-style references left in this file, such as the class's own name, still need a look.